In the PanTalk edit-list screen, the local variable holding the list's divider decoration is named `dividefrom`. The name means nothing and makes the setup code harder to read. It should say plainly what the object is, and the list's behaviour must not change.

The method that sets up the edit list gives the RecyclerView a LinearLayoutManager. It then builds a DividerItemDecoration with a thickness of DisplayUtil.dp2px(1) and adds it to mPanTalkEditListRecyclerView. The decoration lives in a local called `dividefrom`. That name doesn't describe the object and reads like a typo, so anyone scanning the setup has to look at the constructor to see what it is. Renaming it to `dividerItemDecoration` matches the type and the naming style of the fields around it. I'm keeping it as a local rather than promoting it to a field because nothing else in this class probably needs it.

The rename stays inside one method and touches only the declaration and the single use in addItemDecoration, so no other code in this file needs to change. The same cleanup fits PanTalkActivity, where a local called `sub` holds the child's width before smoothScrollBy and reads better as `chipWidth`. There is no behaviour to test. A compile and a quick look at the divider on the edit list are enough.